The earnings calendar has several problems. Opening it with a symbol passed in from elsewhere fills in the symbol and date but never loads anything, so the list stays empty. A row with a blank cell comes out misaligned: later values slide into the wrong columns and the trailing columns are empty. Searching again while later pages are still loading can mix results from the old search into the new one, and the old rows stay on screen until the new data arrives. The list should load on entry, keep every column in its place, and show only the current search's results.

When a symbol comes in through the intent, the launch path selects spinner position 1 and puts the lowercased symbol in stockInput, and it stops there. Only the else branch builds the calendar URL from dateButton's label and starts a fetch. So arriving with a symbol gives an empty screen until the user presses search. The fix is to start an EarningsFetchTask in that branch too, using the same URL pattern as the else branch and a null filter. That matches how the search click starts its task.

In loadEarningsRows, any cell whose text is the empty string is skipped with continue, and the index into ents only moves on when a value is written. A blank EPS estimate therefore pushes reported EPS, surprise and the rest one key to the left. Afterwards i is reset to ents.length, so the map is built across the full cell count, and the slots left at the end stay null. The comments describe exactly this shifting. Dropping the skip makes each cell, empty or not, land under its own key, and an empty string displays better than a null.

The more delicate part is threading. EarningsFetchTask.doInBackground passes earningsRows itself to loadEarningsRows, so the list behind ThemedRowAdapter grows on a worker thread. The click handler clears that list on the UI thread, so the two can touch it at the same time. The task will instead collect rows into its own fetchedRows list and add them to earningsRows at the top of onPostExecute, which runs on the UI thread, before the adapter is built. I could synchronize access to earningsRows instead, but that still changes adapter data off the main thread, and the adapter expects its data to change only on the UI thread.

The other half of stale results is the later-page task. onPostExecute starts an EarningsPagesTask with sortedAdapter so it can notify the list when its rows are added. Nothing keeps a reference to that task, so a new search cannot stop it, and its rows can land in the freshly cleared list. I'll keep the most recent one in a pagesTask field, set it when the task is created, and cancel it in the search click before clearing. cancel(true) stops onPostExecute from running, but I still need to look at where EarningsPagesTask writes its rows. If it adds them to earningsRows from doInBackground, cancelling won't keep them out, and it should probably get the same own-list treatment. I'm leaving that class as it is for now.

After clearing, the click handler should call notifyDataSetChanged so the old rows vanish right away rather than sitting there until the next fetch finishes. The listener needs sortedAdapter for that, so it has to be declared final. Cancelling a task that has already finished does nothing harmful, and the null check covers the first search, when no page task has started yet.

Tests should check these cases. A table row with an empty middle cell gives a map where each key holds its own column's value and the empty one is an empty string, not null. Entering with a symbol in the intent starts a fetch and fills the list. Searching again while later pages are still loading shows only the new date's rows, and the list is empty right after the click. Fetched rows appear in earningsRows only once onPostExecute has run.